The BaiXingDianDan (people's book ordering) tests cover voting, self-recommendation add/edit and the personal vote log. They do not cover the records label on the main screen or the recommendation-records screen. The label is meant to follow the current tab: the first tab opens vote records, and the self-recommend tab reads "自荐记录" and opens the recommendation log. The log screen loads the user's recommendations and the list of statuses, lets a pending entry be edited, and filters by a chosen status. We want tests that pin all of this down, so a regression in wording, routing or query parameters gets caught.

The test class already has a MockWebServer set up, with ReplyByPath answering by path. Path constants sit at the top (ADD, EDIT, VOTE_LOG and others), and existing tests drive activities with Robolectric and TestSupport.waitFor. There is nothing yet for the tv_tulog label on BaiXingDianDanActivity, and nothing for BxddZijianlogActivity. I'll add two path constants for the endpoints the log screen calls: GetAllRecommendStatus, for the status choices, and GetRecommendBookList, for the records. Each goes under its own host prefix, matching how the other constants are written.

The first test stays offline. I set up BaiXingDianDanActivity, click tv_tulog, and expect the next started activity to be Bxdd_tplogActivity. Then I switch the viewpager to item 1, idle the main looper so the page-change callback runs, and check two things: the label text is now "自荐记录", and a second click starts BxddZijianlogActivity. Reusing the same TextView reference shows that the label is updated in place and not replaced. I'm relying on getNextStartedActivity consuming each intent, so the second assertion sees only the second start.

The second test seeds two statuses and a single record. The record has Id "21", StatusName "待查看", name and author. The list sits inside a PullToRefreshListView, so I go through getRefreshableView. I wait for two things: the adapter count must go above 1, because position 0 is probably the pull-to-refresh header, and the status request must have been recorded. Waiting on only one of the two calls would make the later popup step race. After that I check that the records request carried UserName "wang". That probably comes from the SharedPreferences user the class's setup stores; I should confirm it matches what the other tests assume.

For the row, I build position 1's view and check that ll_zjcontent is visible. Clicking tv_d_edit should start an activity whose intent has a Bxdd_zjlogbean serializable under "bxdd_zjlogbean", with id "21". That checks the bean is what gets passed on, not just that a screen opens. I don't name the target class, because the edit screen could change. The payload is the contract.

The filter step is the subtle one. Clicking tv_sel_bookstatus opens a PopupWindow. I get it through the application shadow's latest popup and find lv_qishu inside it. I click tv_province on adapter position 2 and expect "已采纳". That suggests position 0 is a leading "all" entry and the two server statuses follow it. If the adapter doesn't prepend one, the index is wrong, so I need to confirm this against the activity's adapter before relying on it. I idle the looper, check the selector text, then click tv_searchbtn. I wait until the records endpoint has been hit exactly twice, and assert that the last request's Status is "1". That ties the visible label to the code sent to the server, which is the actual bug risk.

The new imports are ListView and PullToRefreshListView. The ViewPager and ShadowLooper references are fully qualified inline so the import block stays small. text(...) is an existing helper in this class. The test needs no production code changes, though the other test files in this batch follow the same pattern. If either test fails, I'll look into the activity rather than loosen the assertions.